Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23, 24 or 25, even where nearby branches already use named version codes. This is inconsistent and makes the intended API boundaries harder to read and review. The checks should use named version codes everywhere, with no change in behavior.

In `CovidWorkManager` the alarm scheduling picks one of three calls. It uses the indexed `set` form below 19, `setExact` from KITKAT up to M, and `setExactAndAllowWhileIdle` from M on. The first condition compares `SDK_INT < 19` while the next branch already says `Build.VERSION_CODES.KITKAT`. That mix is the problem: a reader has to remember that 19 is KITKAT to see the branches line up. Swapping in the constant keeps the comparison exactly the same, since KITKAT is 19, so no branch boundary moves.

The same pattern appears in other alarm scheduling code (Home, NotificationReminderService, CovidReminderService, TemperatureCalendar, NotificationSettingFragment). Some of those also hardcode 23, which should become M. Elsewhere, 25 becomes N_MR1 for ShortcutManager, 24 becomes N for `Html.fromHtml` with FROM_HTML_MODE_COMPACT, and 7 becomes ECLAIR_MR1 in the calendar query. I'm not introducing helpers or restructuring the branches, because the goal is readability only. A test doesn't add much here. The thing to confirm is that each branch still selects the same call at API levels 18, 19, 22 and 23.